The callback that handles the result of editing an address is named AddAddressCallback2. The name hides what it does and is easily confused with AddAddressCallback, which handles adding. Rename it so the edit path is clear to readers, with no change in behaviour.

AddAddressActivity handles both adding and editing. When it edits, it calls editAddress(params) on the network API, binds the call to the lifecycle, applies the schedulers, and subscribes with AddAddressCallback2. According to its doc comment, that class posts an event on success, closes the screen, and dismisses the dialog in onHttpComplete. The only trouble is the name. A "2" suffix next to AddAddressCallback says nothing about which flow it serves, so anyone reading the subscribe call has to open the class to find out. EditAddressCallback says it directly.

I am doing a pure rename rather than merging it with AddAddressCallback. The class body stays the same: the same HttpCallback<ApiResponseWraperEx> base class, the activity field, and the constructor taking AddAddressActivity. The class moves to a file with the new name. In this activity, the import and the subscribe call need updating. I still need to search the project for any other references to AddAddressCallback2. No new test is needed beyond confirming that the code compiles and that editing still closes the screen.